The DI definition classes, including EmptyViewModelDefinition, import parameter, runtime, scope and support types from bare packages that don't line up with the real Koin and Kotlin runtime libraries. They should build and run against the actual Koin and Kotlin classes so that wiring the AuthenticationViewModel works.

EmptyViewModelDefinition is a Function2 lambda. It casts its receiver to Scope and its params to DefinitionParameters, null-checks both through Intrinsics, and then builds an AuthenticationViewModel with no dependencies. Lambda, Scope, DefinitionParameters and Intrinsics all come from short packages such as runtime, scope, parameter and support. Those aren't the real Koin and Kotlin locations, so the class can't bind to the library types the container actually passes in. In current Koin the definition parameter type is ParametersHolder, not DefinitionParameters.

I'll point Lambda and Intrinsics at kotlin.jvm.internal, and Scope and ParametersHolder at org.koin.core. I'll also change the params cast to ParametersHolder, since keeping the old type would make the cast fail at runtime. The sibling definitions get the same treatment. In some of them that also means switching to Koin's Module, replacing the AuthenticationModule.module reads with AppModules.appModule, and using ModuleExtKt.androidContext. The function body and the null checks stay as they are. A test should resolve AuthenticationViewModel from a started Koin container and confirm that it comes back as a non-null instance.